The side effects that open the colour picker for the background-text screen have misleading names. One is called a "step" and the other a "colour state", yet each is a one-shot request to pick a colour: one for the text colour, one for the background colour. They should be renamed for the colour they change, so the handler and its collectors are easy to read and hard to mix up.

SideEffectHandler opens the colour picker for background-text side effects. If the effect is a BackgroundTextStep, it takes its color and uses a SideEffectRunner of kind 1, the text style. If it is a BackgroundTextColorState, it uses kind 2, the background. Any other effect returns unit. The names say nothing about which colour is picked. The data classes' own comments call them "pick the text colour" and "pick the background colour", and the background one is not a state at all. I am renaming them to BackgroundTextColorChange and BackgroundTextBackgroundColorChange. This is only a rename: the fields, the instanceof order, the runner kinds and the early return all stay as they are.

Along with the rename I also rename the collector that posts the background effect, to PickBackgroundTextBackgroundColor. I add a PickBackgroundTextColor that posts the text-colour effect from textColor. Both still cast currentState to BackgroundTextState, so a state of any other type throws, and that has not changed. The imports here need updating. Other places that build or match the old names probably need a search too. A test should check that each effect opens the picker with its own colour and the right runner kind, 1 for text and 2 for background.